Image and video compression on the feedback screen, and in several other places in the app, goes through classes and methods with unclear names like `f_2`, `h_2`, `e_2`, `m`, `o`, `u`, `b` and `a`. Nobody can tell from reading the code what a call does or which callback is success and which is failure. That makes the submit flow hard to review and risky to change. The code should call the image compression and video processing libraries through their normal, readable public APIs. Compression and submission must behave exactly as they do now.

Today `FeedBackActivity` compresses pictures with `f_2.m(this).o(300).u(sources).y(...).v(...).p()`. Its nested `ImageCompressCallback` implements `h_2` and overrides `b` and `a`. From the bodies, `b` is clearly the success path: it adds non-null files to `results` and submits once `results.size` equals `sources.size`. `a` is the error path: it prints the stack trace and shows a toast on the top activity. Videos go through `e_2.b(context).q(uri).t(destFilePath).s(width).r(height).p(bitrate).u()`, with width, height and bitrate each halved from the source. The behaviour is fine. The problem is that none of these names say what they do, so every reader has to work out the meaning from context.

I want to map each call one-to-one onto the libraries' readable API. For images that is `Luban.with`, `ignoreBy(300)`, `load`, `setTargetDir`, `setCompressListener` and `launch`, with an `OnCompressListener` that has `onSuccess` and `onError`. For video it is `VideoProcessor.processor(...).input/output/outWidth/outHeight/bitrate/process`. I considered pulling everything into one shared compression helper, since `ImageUtils` already wraps compression. That would change structure and behaviour across screens at the same time, though. A straight rename keeps the risk small and the review easy.

Keeping the semantics exact matters most. The 300 threshold, the target cache directory, the halved video dimensions and bitrate, and the rule that only non-null output files count must all stay the same. A failed or null-output picture still never brings the count to `sources.size`, so nothing is submitted. The same holds for a failed video task. I am preserving that behaviour as it is, not redesigning it here. The danger in a rename like this is swapping success and error, so I have to match the override bodies carefully: collecting belongs to `onSuccess`, and logging with a toast belongs to `onError`.

The same rewrite is needed in `LaunchRepairActivity`, `RectificationTaskDetailActivity` and the Java `ImageUtils`. `ImageUtils` also uses the rename and filter hooks, which become `setRenameListener` and `filter`. Other callers probably exist too, so I should search for the old package imports. The build also needs to expose the `top.zibin.luban` and `com.hw.videoprocessor` packages, which still needs a look. A test should check that the code compiles against the listener interface, and that compressing N valid images submits exactly once. It should also check that one failure suppresses submission, and that the video is requested at half the source size and bitrate.